Paging through wall messages with a `last` timestamp gives inconsistent pages. The `start` offset counts raw list positions, including messages that the filter drops, while `limit` counts only matching messages. Both should count only matching messages, so callers can page through filtered results predictably.

Right now `getMessageList` begins its loop at index `start` in the underlying list and counts toward `limit` only the messages that pass the filter. A message passes when `last` is null, when the message has no time, or when its time is after `last`. The existing comment says outright that start counts skipped positions too. With a filter active, an offset of 10 can therefore land anywhere in the matching sequence. The next page may then repeat matches or leave some out.

I'll loop from 0 and keep a separate counter of how many matching messages I've skipped. Only once `start` matches have been passed over do I begin adding to the result, until `limit` is reached. Clamping `start` to the list size doesn't fix anything, because the core issue is that the two numbers are in different units.

When `last` is null, every message matches and the behaviour stays the same as before. If `start` is beyond the number of matches, the result is an empty list.

A test should use mixed timestamps, including one message with no time. It should check that start=1, limit=1 returns the second matching message, and that consecutive pages neither overlap nor skip any match.